The test suite has three ways to log in and two ways to register a member, and they are spread across test classes. CartTest has its own signIn and newUser. AccountTest has logIn, tapMe and register. ShopTestBase has login. Other tests reach into CartTest or AccountTest just to get signed in. These copies differ only in small ways, such as the fixed password pw6006 in newUser, so a fix made to one copy can be missed in the others. There should be a single login path and a single registration helper that every test uses.

Today CartTest.signIn opens the Me tab, walks the fragment list for a MeFragment, and clicks its R.id.logo. It does this because once the home grid has rows, a plain lookup of R.id.logo would find a grid image. It then fills in the login screen, waits for it to finish, and returns the next MainActivity. AccountTest.logIn does the same through its own tapMe and meView. ShopTestBase.login does it a third time, inline, using find over the fragments. Registration is duplicated the same way: CartTest.newUser posts the verify and register steps with the hard-coded "pw6006" and returns phone and password. AccountTest.register posts the same two steps with a caller-given password and returns nothing. OrderTest, AddressTest and ProfileTest call into CartTest or AccountTest for these helpers, which couples unrelated test classes.

Since every test class already extends ShopTestBase, the base class is the natural home. I'll move tapMe and meView there. meView can be built on the existing find helper instead of a hand-written loop. ShopTestBase.login will then go through tapMe, so the Me-tab logo click lives in one place. It also gets the looper idle after the click that AccountTest's version had. register moves to the base class as a static method taking phone and password. It returns the String[] pair, so it can feed straight into login, the way newUser's result did. I'm not keeping newUser as a thin wrapper, because spelling out "pw6006" at the call sites makes the credential visible where it is used.

After that, CartTest drops signIn and newUser and uses login(startApp(), ...) and register(phone, "pw6006"). AccountTest drops logIn, tapMe, meView and register. OrderTest, AddressTest and ProfileTest switch to the inherited helpers. CartTest.post, cartAdd, addThroughDetails and openCart stay in CartTest, and OrderTest still uses them. ShopTestBase needs an import of YaoHttpClient for register. Imports that are now unused in CartTest and AccountTest, such as MeFragment, Fragment and possibly View and Looper, should be checked and removed.

Nothing in production behaviour changes, so the existing tests are the check. The cart, order, address, profile and account tests should still log in through the Me tab's own logo. They should still register the same phone numbers, with the same passwords as before: "pw6006" for the former newUser callers and "pw0001" in ProfileTest.